Several list adapters and spinners in the app call the quick-adapter base class through one-letter methods: u(), c(...), f(), j(), h(...). Nobody can tell from the call site what these do. That makes the loading, reset, selection and header logic hard to review, and easy to break. The maintainers want every such call to use the library's descriptively named API, in this issue-section adapter and its sibling adapters and spinners. Behaviour must not change. Paging, resets, selection refreshes and date-header decisions should work exactly as they do today.

The adapter's behaviour hinges on a handful of base-class calls whose names say nothing. setupLoadMore registers its listener through u().a(...). loadIssues finishes with u().h() on a non-empty page, u().i() on an empty one, and u().j() on error. reset clears the rows with c((Collection) null). clearSelection, setSelectedUuids, setSelectMode and the selection toggle each end with f(). The date-header logic in addIssuesWithSections checks j().isEmpty() before adding a header for an unchanged date text, then publishes the rows with c(sectionList). Reading any of this means remembering what each letter maps to, and the comments even refer to "j()" as if it were a meaningful name.

The base class offers the same operations under readable names. The load-more module accessor is getLoadMoreModule(). Replacing the whole row list is setList. Reading the backing list is getData(). A full refresh is notifyDataSetChanged(). Switching to these is a pure rename at each call site. I don't want a wrapper layer of my own, because that would only add a second vocabulary for the same calls. The module's own methods, a, h, i and j, stay as they are for now. Only the entry point to the module changes.

The trap is overloading. The bare name c means different things by signature. c(Collection) replaces the list, c() in the spinners returns the item count, and c(int) in ShowDataAdapter's refreshSelectedItem notifies one item changed. So each call has to be mapped by its signature, not by a find-and-replace of the letter. h(position) in the spinners is getItem, which is unrelated to the load-more module's h(). The e(selectedPosition) call in ShowDataAdapter is not part of this sweep, and someone should still look at it. I also want to confirm that setList accepts a null collection the way c(null) did. It probably treats null as an empty list, and reset depends on that.

The same renaming has to go through ShowDataAdapter, SingleGroupSpinner and SingleGroupSpinner2. In the spinners, the one-letter listener setter a(...) becomes setOnItemClickListener. Any further adapters built on ConfigurableMultiItemAdapter probably use the same letters and should get the same treatment. The comments in this file that still say "j()" should eventually read getData() so they keep matching the code.

Tests should pin down the following:
- reset leaves getData() empty and clears issues and selection.
- The first page of issues whose dates all match lastDateText still gets exactly one header, because getData() is empty.
- A non-empty page calls onDataLoaded when a load listener is set, and marks load-more complete.
- An empty page marks it as ended.
- An error marks it as failed and dismisses the dialog.
- Every selection change triggers a full data-set refresh.

If those hold before and after the rename, the behaviour is unchanged.